On the card photo detail page, if the photo upload or photo delete request fails, the error goes unhandled. The upload button can stay disabled, or the delete loading indicator can stay up. Failures should restore the page and report what happened so the user can retry.

Both the upload and delete flows in ProcessCardPhotoQueryDetailPage subscribe with only a success consumer. On success, the upload path re-enables uploadButton (enabled and clickable) and calls showUploadResult. The delete path calls dismissLoading("deletePhotos"). With no error consumer, an error in either stream skips all of that. The button stays locked or the spinner never goes away, and RxJava probably routes the exception to its global error handler, which can crash the app.

The smallest fix is to pass a second consumer of Throwable to each subscribe call rather than restructuring the chains. For upload, the error path does what success does: re-enable and make uploadButton clickable, then showUploadResult, which presumably reflects which photos did and did not go up. For delete, the error path dismisses the "deletePhotos" loading and shows the throwable's text through showMessage. A test should force each request to fail and check that the button is usable again, the loading is gone, and nothing crashes.